IOView, the view with the big round info circle, colour picker and wheel, sizes and places its parts with bare numbers. The big circle radius is 0.55 of the screen height, the visible part is 0.5 of the screen height, and the virtual prize text sits 10 px below the picker or wheel. The radius has to agree with the round info view, which draws the same circle, and today only a comment ("Change both together") keeps them in step. These values should be named and shared, so a later change to the circle size cannot leave the two views out of step.

At present IOView uses 0.55f in three places. The first is the ColorPickerLayoutManager setup, which gets negative and positive 0.55 × screenHeight. The other two are the exact width and height passed to wheelView.measure, each 2 × screenHeight × 0.55f. roundInfoView is measured at 0.5f × screenHeight plus the io_circle_shadow_offset dimension. In onLayout, virtualPrizeTV starts 10 px below whichever of colorPickerView or wheelView ends lower. IORoundInfoView separately declares bigCircleRadius as screenHeight * 0.55f. Nothing but the comment ties that value to the IOView ones, so editing one and forgetting the others would misalign the wheel, the picker and the drawn circle.

The coupled value belongs in one place both views can reach. I'll read the radius and visible-height ratios from IOConst, as BIG_CIRCLE_RADIUS_PERCENTAGE and VISIBLE_BIG_CIRCLE_PERCENTAGE, and point IORoundInfoView's bigCircleRadius at the same radius constant. A private constant per file would only move the duplication around. The 10 px prize padding matters only to IOView's layout, so a local VIRTUAL_PRIZE_PADDING is enough.

IORoundInfoView's centerY is still the literal -(screenHeight * 0.050000012f). It probably depends on the radius too, given its comment about the lowest point landing near half the screen. I'm leaving it alone here, but it needs a look later. The same clean-up is under way elsewhere: the colour adapter alphas, the notification timer, the chat throttle and animation durations, and the header defaults in GameEventMapper. These are the same kind of change and have no link to the IO layout. The float constants have to keep exactly the current values and stay Float, because the .toInt() truncation then gives the same pixel sizes as now. The padding should stay an Int so the addition inside layout type-checks unchanged. The stale comment in IOView that mentions 0.55 can stay as documentation of the value.

Behaviour should not change at all. A useful test measures and lays out IOView at a fixed screen size and compares the children's bounds before and after the change. The wheel should be 2 × 0.55 × screenHeight square, truncated. The round info view's height should be 0.5 × screenHeight truncated plus the shadow offset. virtualPrizeTV's top should be 10 px below the lower of the picker and wheel bottoms. A unit check that IORoundInfoView's radius equals IOConst.BIG_CIRCLE_RADIUS_PERCENTAGE × screenHeight would pin the shared-value intent.